The activities compare every server reply's success field against a bare literal 1. The same magic number appears in many screens, including the address list and its delete callback. That makes the meaning unclear and leaves each screen to change by hand if the success code ever moves. The success check should refer to one shared, named definition of the server's success code.

In the address screen, onLoadCartModelComplete and onLoadDeleteModelComplete both test model.getSuccess()==1 before using the data. On success, the first one takes the list from getData(). The second one resets page to 0 so the list reloads from the start. The same literal 1 appears in the wallet, news, order-pay, account, exchange, share, phone-update and password-reset screens. It covers both BaseModel and CodeModel replies. Nothing names the value, so a reader has to guess that 1 means success.

I will compare against a SUCCESS constant in the network package's HttpCode and import it wherever the check lives. I prefer that to a helper method on BaseModel because CodeModel replies are checked the same way. Behaviour must not change: HttpCode.SUCCESS has to equal 1 and be an int, so the == comparison stays the same. The failure branches, the loading and progress dismissal, and the paging logic stay as they are. The remaining screens not touched here still need a look for leftover literals. A test should check that a reply with success 1 still fills the address list and resets paging after a delete, and that any other value does neither.